The version lookup for the SNMP agent component fails or reports nothing because VersionEnum points at a class name with the wrong capitalization. The SNMP agent's version should be found and shown the same way as the other components.

VersionEnum gives each component a number, a folder name such as "004_obvatia", a fully qualified class name and a package path. For SNMP_AGENT the class name is "obvatia.snmp.agent.AbsSnmpAgent". The class in the agent package is spelled ABSSnmpAgent. Java class names are case-sensitive, so anything that resolves this name, probably by loading the class or finding its resource under "obvatia/snmp/agent/", does not find it. The SNMP agent's version therefore comes out missing or wrong.

The simplest fix is to change the string to "obvatia.snmp.agent.ABSSnmpAgent". Renaming the class would affect every caller, and this enum only has to name it correctly. The number 13, the folder and the package path stay the same. I still need to check that nothing else uses the old spelling. A test should look up each enum entry's class name and confirm it resolves, SNMP_AGENT included.